The new interview report screen needs to show image grids inside its sections. These are plain images with no click handling. The existing image list adapter can only be built with a URL resolver and click wiring, and it only takes a list. The report's image data comes as plain string arrays, so today it cannot be displayed without extra glue code.

ImageListAdapter currently has one constructor, whose three arguments include the urlResolver. It has attachTo, which sets a three-column GridLayoutManager, and updateImages, which clears the list, adds the given images when non-null, and notifies. The report's sections probably hold their image URLs as String[], and the report wants display-only grids. I'll add a no-argument constructor that delegates with three nulls. That keeps the whole setup in one constructor rather than duplicating field initialisation. I'll still need to check that the binding code tolerates a null resolver and null click handler, probably by falling back to the raw URL and skipping the listener.

I'll also add a setImages(String[]) overload. It maps null to null and otherwise wraps the array with Arrays.asList before passing it to updateImages, which already handles a null list. A test should show that a null array yields an empty grid, that an array's order is kept, and that a null-argument adapter binds without crashing.